Two route tests in the scene module's jobs test class check too little. The healthy-air route test only confirms that the scene id is injected and the content list exists; it never checks what the page does once it tries to load that scene without a reachable server. The recommended-scene test closes the page through the system back action, not through the page's own exit control. Both tests should cover the behaviour a user actually sees: the error state when offline, and closing from the exit button.

Right now theHealthyAirRouteInjectsTheSceneIdThroughItsAutowiredClass opens HealthyAirSceneActivity through its route with sceneId "S42". It asserts that enterSceneId is set and that content_list is present, then stops. Those checks would still pass if the page never requested the scene, or if it hung on a loading spinner after the request failed. The activity probably starts a network load once it has the id. Since the tests run offline, the useful thing to pin down is that the page lands on its error state.

The page state lives in BaseActivity's private mLoadService, a LoadSir LoadService, so I reach it by reflection. The request fails on a background thread, so I poll: sleep 50 ms, idle the main looper with ShadowLooper, and repeat up to 60 times until getCurrentCallback() is ErrorCallback. After the loop I assert it directly, so a timeout fails with a clear mismatch rather than passing silently. I rename the test to describe the error page. The failure is bounded by the poll budget, which should be generous enough for a refused connection, though that is probably worth a check on slow machines.

For the recommended-scene route, onBackPressed exercises framework behaviour more than the page's own code. Clicking iv_exit tests the control the user actually sees. I also assert that "R7" reaches the intent extras, so the "takes its scene" part of the test name is really checked. Then I assert isFinishing and rename the test to match.